The command-building code in CommandBuilder is cluttered with verbose, pre-Java-5 style constructs: explicit boxing and unboxing of integer arguments, parsing numbers through wrapper objects, wrapping format arguments in hand-built object arrays, and pulling a single character out of a one-letter string to compare against. It reads poorly and hides the actual logic of turning a command template and its arguments into a hex string. I want it written in plain, idiomatic modern Java so it is easier to read and maintain, while every generated command string stays exactly the same.

CommandBuilder walks a command template and, for each bracketed segment, looks up the `]`, splits the order text and emits two hex digits. There are three shapes. A segment containing `(` builds a `controlCode` by masking each argument to 1, 2, 3 or 4 bits and shifting it by an offset parsed from the order text. A segment with more than two entries treats them as an allowed list and emits the matching value or the first entry. Otherwise the two entries act as default and maximum, and an argument outside that range falls back to the default. Further down there is a path that hands up to ten arguments plus `argumentString` to `String.format`, chosen by `arguments.length`.

The logic is fine; the noise is the problem. The masks and comparisons read each argument through `.intValue()`, the offset and width are parsed through `Integer.valueOf(...).intValue()`, every `String.format` call builds an explicit `new Object[] { ... }`, most `%02x` calls box ints through `Integer.valueOf`, and the bracket test compares against `"[".charAt(0)`. None of that changes behaviour, and all of it makes the bit-packing and range checks harder to follow.

My plan is a mechanical, behaviour-preserving cleanup. I compare against the char literal `'['` directly. I replace `Integer.valueOf(s).intValue()` with `Integer.parseInt(s)`; both parse the same way and throw `NumberFormatException` on the same input. I let auto-unboxing handle `arguments[arguIndex]` in the masks and comparisons. And I pass values straight to the varargs form of `String.format`. For `%02x` with an `int`, autoboxing produces the same `Integer` that `Integer.valueOf` would. The multi-argument calls always pass more than one value, so there is no risk of a single array being spread as the varargs array. I am deliberately not restructuring the ten-way `switch` on `arguments.length` into one array-building call. That would be tidier, but it is a logic change with its own edge cases, such as lengths above ten currently leaving `tmp` unassigned by the switch. It belongs in a separate step, not in a cleanup that should be trivially reviewable.

Edge cases need checking rather than assuming. A null element in `arguments` throws a `NullPointerException` both with the explicit `.intValue()` and with implicit unboxing, so that does not shift. The `==` comparison in the allowed-list branch compares an `int` against an `Integer`, which unboxes, so it stays a numeric comparison rather than a reference one. In the `controlCode` branch, the offset and width come from `a.charAt(0)` and `a.charAt(2)` prefixed with `"0"`, and `parseInt` treats that prefix the same way `valueOf` did.

Other places in the project probably use the same verbose boxing and array-wrapped format style, and those probably deserve the same treatment for consistency. I will check them, but each one needs its own look rather than a blind rewrite.

A test should pin the exact output strings before and after. It should cover a control-code segment exercising each mask width including the default case, an allowed-list segment both with and without a matching argument, and a range segment with arguments below, inside and above the bounds. It should also cover the format path for a few different argument counts. Byte-for-byte equal results across those cases are the whole acceptance criterion.